The local StorageManager variable in StoragePathResolver carries an "m" prefix. That prefix is the project's marker for member fields, so a reader can mistake this method-local value for instance state. The local should be named like the other locals, and the method's behavior must stay unchanged.

In the reflective lookup, the code gets the StorageManager system service into a final local named mStorageManager. It then uses that local twice: once to find the getVolumeList method through getClass(), and once as the receiver when invoking it. The other locals in the same block are named without a prefix, such as storageVolumeClazz, getUuid, getPath, isPrimary and result. By the usual convention, the "m" prefix means a field. So this name reads as if the resolver holds a storage manager, when it only lives inside the try block.

I'm renaming it to storageManager and updating both uses. The variable is scoped to the try, so no other code in the class should refer to it, though a quick search is cheap. Reflection, the method lookups and exception handling all stay as they are. No new test is needed, because compiling and running the existing path-resolution checks is enough.